The booking UI tests tap a button in whatever row happens to come first in a booking list. When the shared backend has other bookings, such as ones left by earlier tests, that row can belong to someone else. The tests then act on the wrong booking and fail unpredictably. Each test should act on the row for the booking it created, and fail clearly when that row is missing.

Today `tapInRow(rv, button)` takes `row(rv, 0)`, checks that the button is visible and clicks it. In this file the reject test taps `rejectBtn` in the pending list, and the unconfirm test taps `unConfirmBtn` in the day list. Both assume their own booking is at position 0. The server is shared and not reset between tests, so the pending and day lists can hold other bookings, and ordering probably varies. That makes the first row an unreliable target.

I'd rather pick the row by something the test controls than by position. The least intrusive way is to pass in text the row shows, such as the description "Yoga" or "Late match" here, or a unique plaque elsewhere. The helper then lays out the list, walks every adapter item, and clicks the button in the first row where `withText` finds that text. If no row matches, it throws "No row shows …". Every existing caller, including the delete, confirm and new edit tests, needs the text argument. The tests should pin down that the dialog or request that follows concerns the chosen booking. The descriptions used should be distinctive enough not to collide with leftover data.